The purchase-order classes in billing.payment, including GooglePlayPurchase, do their null-safe equality and constructor null checks through an opaque helper, x30.k_2, whose methods a and f say nothing about what they do. I want these classes to use the standard Kotlin runtime intrinsics instead, with identical behavior, so the equality and parameter checks are readable and the dependency on that unclear helper goes away.

Today GooglePlayPurchase compares token, purchaseInfo and planId in equals through k_2.a, while paymentGateway and paymentMethod are compared with ==. The constructor calls k_2.f on paymentGateway, paymentMethod and planId, each with the parameter name as a string. From how they are used, a probably means null-safe equality and f probably means "throw if this parameter is null, naming it". The names hide that, and every purchase class in the package depends on the x30 class. kotlin.jvm.internal.Intrinsics already offers the same two operations as areEqual and checkNotNullParameter. I swap the calls one for one and leave the argument order, the name strings, the choice of checked parameters and the == comparisons alone, so behavior stays the same. I don't wrap things in Objects.equals or Objects.requireNonNull because that would change the exception type and message that callers may depend on. token and purchaseInfo remain unchecked here, as before.

The same swap has to happen in PayViaLink, CreateOrder, RazorPay, PhonePe and any other class that still imports x30.k_2. Whether k_2 can then be deleted depends on whether anything else uses it, which I still need to check. A test should confirm that equals is still true when two instances share null tokens, that it is false when planId differs, and that passing a null planId still throws with "planId" named in the message.